When a price string contains more than one ₽ sign, only one of them is drawn in the rouble font and the others fall back to the view's normal font, showing the wrong glyph. Every ₽ sign in text passed through either formatText overload should render with the rouble typeface, however many appear.

Both formatText overloads wrap the input in a SpannableStringBuilder, scan for '₽', and call setSpan with the one static roubleTypefaceSpan for each match. A Spannable keeps only one range per span object, so calling setSpan again with the same instance moves the span instead of adding one. The result is that only the last ₽ keeps the rouble2.ttf typeface and every earlier one loses it. The same cause breaks both overloads.

The fix is to create a new TypefaceSpan2 from roubleSupportedTypeface at each match in both loops. The static field could be deleted, but other code in the class may still use it, which I haven't checked, so I am keeping it and rewording its comment so it no longer says it is shared by the formatText overloads. A span per character is cheap, and the Typeface itself stays shared. A test should pass text with two or more ₽ signs to each overload and check that every ₽ position carries its own TypefaceSpan2. It should also check that text with no ₽ gets no spans.